Every remember-style cache check in the Compose lambdas compares the slot value against a sentinel spelled M.l_2.a. Nothing about that name says "nothing stored yet", so readers have to look up what it is before they can follow the cache logic. Comments repeat the opaque name too, which makes them hard to understand. The wanted outcome is that every such check, and every comment describing it, refers to the empty-slot marker by a clear, conventional name. Behaviour must stay the same: the same slots are rebuilt under the same conditions.

In this file, several branches of ComposeLambda.invoke follow one pattern. They read a slot with M() on the composer. They combine change flags from g(...) and i(...). They rebuild and store a value with g0 when either a key changed or the read value equals M.l_2.a. Examples are the enter/exit transition state, the CursorAnimationState, the select action, the FB button ItemAction and the StateAction. Some branches hold the marker in a local named empty first, and others compare inline. One comment above the transition rebuild names M.l_2.a directly. The logic is sound. The problem is only that the sentinel's name is unclear, so each check and comment asks the reader to know what it means.

I'm switching every reference to Composer.Empty, which names the same empty-slot value clearly. I'm not adding a file-local alias or a helper like isEmptySlot(). An alias would still differ between files, and a helper would change the visible shape of code that is meant to read like ordinary remember calls. A direct name substitution keeps each comparison's semantics. I'm keeping == and === exactly as each site has them. This file uses == throughout; other places use ===. Changing those operators is a separate question I don't want mixed into a naming change.

The other call sites need the same treatment so no M.l_2.a references remain. That includes OtpContent, HomeViewLambda, AddressFormFields, AboutUsScreenLambda, MenuContentLambda, OtpContentLambda and others. Where a file imported M.l_2 only for this marker, that import should go. Where a local is typed as i0_2, I still need to check that Composer.Empty is assignable to it. Composer has to resolve in each file. This file already refers to Composer in its lambdas' signatures probably, but I should confirm the import in each changed file. Comments that mention the old name get updated too, including the one over the transition-state rebuild here.

Tests should pin down that behaviour is unchanged. On first composition each cached value is built once and stored. On recomposition with unchanged keys, the same instance is returned. When a key flag reports a change, the value is rebuilt. The StateAction case should keep its first-use-only behaviour, because it has no key check.